The live room cannot say where the desktop-share video is drawn, so room code has nowhere to place overlay views or other widgets over the shared screen. The container that holds the desktop-share video should be exposed, so rooms can lay out their views against it.

Today LiveVideoViewPresenterImpl sets up the stream from the command, asks urlConfig for a URL and plays it into videoView. The view that holds that videoView is never exposed. BaseLiveRoom is gaining an initViews hook that takes the desktop-share video container, alongside new pageContainer and rootContainer fields. LiveToolbarWidget's container is also becoming settable. The room needs a way to get that container from the live video presenter. The simplest source of truth is videoView's parent. A second field for it could fall out of step with wherever setVideoContainer actually put the view.

One edge case: if videoView is not attached yet, getParent returns null, so callers probably should only ask after the video container has been set. The cast to ViewGroup is safe when the view was added through a container. BaseLiveRoom's subclasses still need a look, to make sure they pass this into initViews. A test should check that the method returns the same container that was given to setVideoContainer.